In `TrainDetailFragment`, `setReqActiviteClassCardSuccess` reads the product's QR code image URL and WeChat number into locals named `s` and `s1`, which hides what each one holds. Give them descriptive names so the hand-off to the payment success screen is easy to read and check. Behaviour must not change.

When the class card activation request succeeds, `setReqActiviteClassCardSuccess` takes the QR code image URL and the WeChat number from `mProductBean`. It stores them in `s` and `s1` and puts them into an Intent for `PaySuccessActivity` under the keys "qrCodeImageUrl" and "wechatNumber". With names like `s` and `s1`, a reader cannot see at the point of use which value goes with which key. Swapping the two by mistake would be easy to miss.

I name each local after its getter and its extra key, `qrCodeImageUrl` and `wechatNumber`. I keep the locals instead of inlining the getter calls so the method stays in the same shape and each value still reads on its own line. The extra keys, the target activity and the call order stay exactly as they are, so `PaySuccessActivity` gets the same data. This is a rename only. There is no new behaviour to test beyond a check that both extras still arrive under their keys.